On the smart lock screen, the lock state is polled on a timer. Today a single failed query, such as when the lock is briefly offline, shows an error once and then polling stops for good. After that the screen never updates again, even when the lock comes back online or its state changes, until the user leaves and reopens the page. A failed query should still be reported to the user, but it should end only that query. The next tick should query again and show the current state.

In obtainLockStateOnTime, Observable.interval fires immediately and then every 6 * 1000 ms. Each tick is flatMapped to smartlockModel.obtainLockState, and the whole chain is subscribed with an onNext and an onError handler. In RxJava an error from any inner observable inside flatMap reaches the outer stream and terminates it. So the first failed query calls onGetLockStateError and then the interval subscription in mLockStateResultBack is dead. Nothing restarts it.

I want to contain the error per tick. Inside the flatMap I'll give each inner query observeOn(AndroidSchedulers.mainThread()) so the view callback runs on the UI thread. Then doOnError reports the failure, and onErrorResumeNext(Observable.empty()) ends that inner query quietly. The outer stream never sees the error and the next tick queries again. I could add retry() on the outer chain instead, but that re-subscribes the interval, whose initial delay is 0, so it would fire again at once. It would also tangle with stopObtainLockState. Handling errors per query keeps the 6000 ms cadence as it is.

I'll move the logging and view reporting into a single onError Action1 and reuse it as the subscriber's error handler. That still covers any error that escapes outside the inner queries, and keeps the message choice the same: getErrorDescription for PlatformApiError, otherwise getMessage. A test should take a lock offline and expect an error toast. Then it should bring the lock back with a changed lock_state and check that the page shows the new state within a later poll.